The intent launches for the image-enhance and old-photo-fix results set their flags with a bare number, 335544320. Nobody reading the code can tell which launch behaviour it asks for without working out the bits by hand. The flags should be written so their meaning is obvious at the call site, with exactly the same launch behaviour as today. This keeps future edits to the launch behaviour from being guesswork.

Right now both branches in ImageActionHandler build an Intent for ApeFunctionResultActivity. One branch uses "func_image_enhance" and the other "func_ape_fix_old_photo". Each then calls setFlags(335544320) before starting the activity. That value is 0x14000000, which is the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and the result is the same integer. I keep setFlags and do not switch to addFlags, because setFlags replaces any flags on the freshly built intent and that is the current behaviour. The goal is to make the meaning clear, not to change how the activity is launched.

The same cleanup belongs in the other places that launch with raw flag numbers. For example, ClickActionRunner adds 268435456 when the context is not an Activity, and that is just FLAG_ACTIVITY_NEW_TASK. Other call sites probably use similar numbers and still need a look. Each replacement has to match the original number bit for bit. A quick test should build each intent and assert that getFlags() still equals 335544320, or 268435456 for the non-Activity launch. That pins down that nothing changed at runtime.